The tests start the app's manifest content providers in two different ways. NavCentralScreensTest names the Facebook SDK's init provider directly, while AppStart walks the manifest's provider list. Both tests should start providers the same way, as Android does at app launch, so they stay in step as the manifest changes.

In NavCentralScreensTest, the footbuddies contacts flow reaches a screen whose Facebook button needs the SDK. Today the test brings the SDK up with Robolectric.setupContentProvider(FacebookInitProvider::class.java). That ties the test to one Facebook class and skips any other provider the manifest declares. AppStart does it differently: it asks the package manager for the providers using PackageManager.GET_PROVIDERS and builds each one with Robolectric.buildContentProvider. The two tests can drift apart, and AppStart's loop is not something to copy a second time.

My plan is to move that manifest-driven startup into one helper, StandIn.startProviders, in com.norvovia.app.data.store.remote. Both tests call it with their context or app. Copying the loop here was the other option, but it would leave the same logic in two places. With the helper, the FacebookInitProvider import goes away. The existing test should still prove the Facebook button works once the providers are started this way.